Many methods on the API client have names that do not match the endpoint they call. For example, the one that hits "bookshelf_list" is named as if it fetched an issue list, and the one behind "volume_list" is named for a volume group message. That makes callers in this repository and elsewhere hard to read and easy to wire wrongly. The client methods should be named after the endpoints they call, with no change in behaviour.

Today this repository's three methods call mupClient.fetchVolumeGroupMessage, getTitleDetail and fetchIssueList. Each method handles the Response the same way and reads success.volumeGroup. The names mislead. fetchVolumeGroupMessage builds params for "volume_list", and fetchIssueList sends "bookshelf_list". The client is being renamed so each method reflects its api value, and these call sites must follow. I'll point them at fetchVolumeList, searchBookshelf and fetchBookshelfList. I still need to confirm that getTitleDetail really becomes searchBookshelf in the client, because its renamed declaration is elsewhere in that class.

I'm doing a straight rename, not adding new-named wrappers beside the old ones. Aliases would leave the misleading names callable. The params and hash maps inside the client stay untouched, so nothing sent over the wire changes. Nothing here changes either: the resultCase handling, the error mapping and the comments saying only the client call differs. The same rename has to reach the other callers, including VolumeGroupsRepository, VolumeUseCase and ContentFetchUseCase2, and any test mocks or stubs of ApiRepository. Tests should check that each repository method calls the expected client method and still maps SUCCESS and failure results as before.